In the magic rank dialog, switching quickly between today's and the other day's ranking can show the wrong data: a slow response for the earlier tab fills the list after the user has moved on. Also, tapping an empty top-three avatar can open the profile of a user from an earlier ranking. Each tab should show only its own data and profiles.

When there is no cached data, the dialog shows the loading child of viewFlipper and calls ShopApi.retrieveMagicRank with isToday taken from the current dayType. The onResult2 callback then uses whatever result arrives, with no check that the user is still on the tab that asked for it. If the user switches tabs while a request is in flight, the late response can overwrite the newer tab's view. I'll capture dayType into a local before the call and return early in onResult2 if it no longer matches dayType. That is cheaper than cancelling requests, and I'm not sure the API supports cancelling. I still need to check whether caching happens later in that callback, because returning early would drop the stale result instead of caching it for its own tab.

In the rank header, each avatar gets a click listener only when its first, second or third entry exists. So when a place is empty, the avatar keeps the listener from the earlier binding and opens that earlier uid. I'll clear all three listeners before binding and rewrite the comment to say so. A test should switch tabs during a slow request and check that the view shows the current tab's data. It should also rebind with fewer than three entries and check that tapping an empty avatar does nothing.